Field expressions that reference subforms or dotted paths into nested rows break during parsing, so totals across line items or nested parts cannot be computed. A unique-value error on fields without labels also shows "null" instead of a usable name. Both should work and read sensibly.

Before evaluating a field, SourceHelper walks the field's dependency names. Each name gets a circular-reference check against the trace and is then handled as a sibling field of the current form. A name like a subform key, or a dotted path such as lines.parts.weight, is not a field of this form, so that handling fails. The expression context resolves those names itself. So I skip any dependency that contains a '.' or is a key in form.getSubforms(), and let the evaluator take over. I considered resolving them in the helper instead, but that would repeat logic the context already has. Loopsf also has to change: on nested paths it should set the form and bean to the current row before recursing.

In the unique check, fieldLables appends field.getLabel(), which is null for unlabeled fields. I fall back to field.getName(). A test should check a count and a weight summed over nested parts, and a duplicate nested row that reports "Values of code,weight must be unique".